The invitation flows in the farm repository, fetching pending invitations and updating an invitation, call emit inside their try/catch. If whoever collects the flow throws while handling a Success or Error value, that exception is caught there and an extra Resource.Error is emitted from inside the failed emission. Kotlin flows do not allow this; it breaks flow exception transparency. The collector's own exception should reach the collector as it is. Callers should still see the same results: Loading first, then one Success or Error.

Today fetchFarmPendingInvitations and updateInvitation emit Loading, then call farmService inside a try that catches Throwable. Each branch of the when emits directly: Success with the filtered, sorted pending invitations or the raw update result, or Error with the response code and message. The catch emits Error(0, message). Because emit runs inside the try, any exception thrown by downstream code during that emit lands in the catch. The catch then emits a second time, on behalf of a collector that has already failed. The flow machinery rejects this, and the collector's real failure is hidden behind a misleading error value.

My fix is to make the try/catch an expression that only builds the result, then emit it once after the block. I considered wrapping the flow with a catch operator, but that would change where and how errors are mapped. It would also still need care to tell upstream failures from downstream ones. Keeping the existing mapping and moving only the emit is smaller and keeps the Success and Error values exactly as they are. I need explicit types, Resource<List<FarmInvitation>> and Resource<Any>, on the resulting value so the Success and Error branches unify. The Timber logging stays where it is. The helpers that emit weather and predicted crop stage use the same pattern and get the same treatment.

A test should check two things. First, the emitted sequence is unchanged, Loading then a single Success or Error, including code 0 when farmService throws. Second, a collector that throws on the Success value sees its own exception come out of collect, with no extra Error emitted.